Map pan-mode requests never report back to the caller, and panning quickly breaks them. When the map is panned to one point and then to another while the first lookup is still running, the running request's bookkeeping is thrown away, so the next worker can be paired with the wrong entry. Each pan caller should get a result message, what 5 with arg1 following the same convention as the other server requests, for the point it asked for. The last pan should decide the nearby data. Separately, route handling should not crash when no route option is supplied.

Today request_forMapPanMode clears both m_parameter_queue_forMapPanMode and m_handler_queue_forMapPanMode, appends the new pair and calls doExecuteQueue_forMapPanMode. Runnable_GetPALocationOnPanMode refreshes PapagoJNI.Ultima_PANMODE_PALocation and, in its finally block, only calls ConnectionEnd_forMapPanMode. That method drops index 0 of both lists on the assumption that index 0 is the pair the worker just served. No message ever reaches the pan handler, so a caller that passes a Handler waits forever.

The clear is the deeper fault. If a pan worker is in flight when a second pan arrives, the clear removes the in-flight pair, and the new request lands at index 0. When the first worker finishes, ConnectionEnd_forMapPanMode removes the new request instead of the finished one. The caller who asked second loses its entry, and the lists no longer describe what is running. I want the trim to honour m_isConnecton_forMapPanMode_Still_in_Prograss. When it is set, index 0 stays and only the pending tail is dropped. Otherwise everything is dropped, as before. Trimming with subList(inProgress, size).clear() on both lists keeps them index-aligned, which the field comment relies on; I'll reword that comment from "cleared" to "trimmed". Then the worker can send its msg to the handler at index 0 before ConnectionEnd_forMapPanMode, mirroring the Base workers. I need to check that the worker's msg is built with what 5 and an arg1 set the way the Base workers set it, and I'll say so in the runnable's comment.

The in-progress flag and the two lists are read by the caller's thread and by worker threads, and they only make sense together. Rather than swapping in concurrent collections, which would still let the flag and the lists disagree between two statements, I'll mark request_forLocationUpdate, request_forMapPanMode, request_Base and the three ConnectionEnd methods synchronized. Then each check-and-mutate runs as one step. The Base workers' finally blocks read m_handler_queue_Base while Remove_Handler may null a slot from another thread; request_Base already guards that list on itself. So I'll wrap each size-check, get(0) and sendMessage in synchronized(m_handler_queue_Base). That is tedious because every Base runnable repeats the same block, but it keeps the lock the same one request_Base uses. I'm not putting the send inside the object lock: ConnectionEnd_Base follows on its own.

There are edge cases. Pan requests between the running one and the newest are still discarded silently, and their handlers never hear back. That is the intended "newest wins" behaviour, not something to fix here. With nothing running the trim starts at 0, so a burst of pans collapses to the last one. When one is running, the list holds at least index 0, so subList(1, size) is valid.

While in the route code I'll guard switch(jsOption.nTransportation): with no option object it throws. Switching on -1 when jsOption is null probably matches no case. I should confirm what the fall-through leaves in naviSession for that case.

The test should start the stub server, post two events at two different points, then issue two pan requests back to back on a fresh Ultima_ConnectServer_Request, each with its own main-looper Handler. It should assert that both handlers are called, each tagged with its own point and 5/1, in order. It should also assert that Ultima_PANMODE_PALocation ends up holding the second point's event, "camera". That pins down both the reply and the preserved in-flight entry.